UserMapper, which converts between the account API's user result and our User model, depends on the gender types in the loyalty mobile packages: the remote Gender and the domain UserGender. The user model and the API model should own their gender types, so that this mapper no longer reaches into loyalty-mobile code. This lets the account and user code stand on its own. The gender mapping itself must behave exactly as it does today.

Today the mapper imports Gender from app.loyalty.mobile.data.remote.user.model and UserGender from app.loyalty.mobile.domain.user.model. It maps both ways. Going to the API, it switches on the ordinal of domain.getGender(): 1 is Female, 2 Male, 3 Unknown, and 0 or anything else is Undefined. Going to the model, it switches on the API Gender. Male, Female and Unknown map across, and null or any other value stays Undefined. User itself now carries its gender in app.user.model as a type named Gender. The API side should use api.model.Gender, next to ApiResult.

Both types are now called Gender. I import the API one and fully qualify app.user.model.Gender where I build the model value. I qualify the model type because it appears in only a few lines, while the API Gender is used in both directions. I also update the ordinal comment so it names the model enum, because that warning about reordering still holds. I leave the logic untouched, including the ordinal switch, even though a switch on the constants would be sturdier. This is only about moving dependencies.

Other callers of UserGender and the old remote Gender probably need the same swap, and that still needs a look. A test should pin the round trip for each constant, null mapping to Undefined, and the ordinal positions of the model enum.